The compass activity has some sloppy naming that makes it harder to read and maintain. The field holding the last dial angle is misspelled as "currectAzimuth". Both dialog methods inflate the sample layout into a variable called "textEntryView", though it has nothing to do with text entry. ShowMessage also builds its message through a throwaway temporary string. I'd like this tidied so the names say what the things are and the message is built more directly. The compass animation, the dialogs and the text users see must stay exactly the same.

The activity keeps a private float, currectAzimuth, which records the angle the dial was last rotated to. The sensor callback uses it three ways. It compares it with the new azimuth and shifts it by 360 when the two differ by more than 180, so the dial takes the short way across north. It negates it as the start angle of the RotateAnimation. Then it overwrites it with the new azimuth. The name is a plain typo for "current". Renaming it to currentAzimuth touches only the declaration and those uses. It is private, so nothing outside this class can refer to it.

In ShowMessage the code copies Message into a local called temp, appends the calibration hint ("if Accuracy is Unreliable or Low Accuracy then Make a figure 8 ...") and passes temp to setMessage. The copy adds nothing. I'll build the concatenation inline in the setMessage call and move the existing comment about the hint being appended at every accuracy level next to it, since that is where the appending now happens. The resulting string has to stay character for character the same, including the leading "\n\n " and the odd capitalisation, because users see it. I could also clean up that wording, but that would change visible text, so I'll leave it alone.

Both dialog builders, ShowMessage and the calibration dialog that shows only the figure-8 instruction, inflate R.layout.sample with a null parent and pass the result to setView. The local name textEntryView is probably copied from a text-input dialog example and is misleading, because nothing here reads input from that view. Naming it after the layout it comes from, sampleView, is honest and needs no knowledge of what the layout contains. I'll keep the inflate call, the null parent and the other builder calls as they are.

The wrap-around logic needs care. The rename has to cover the if/else-if branches, the animation's start argument and the assignment afterwards. Missing one would either fail to compile or, if some other field with the old name existed, silently break the short-way rotation. Since I'm removing the old name everywhere, the compiler will catch any use I miss. The other fields nearby, such as player and vol_on, are outside the scope of this cleanup.

There is no behaviour to test beyond confirming nothing moved. A useful check is that ShowMessage still sets the title as given and a message equal to the input followed by the exact calibration text. The other check is that a sweep of headings across north, say 350 to 10 as the existing comment puts it, still animates the short way. Building the project confirms the rename is complete.